In the add-phone dialog, picking a country puts the country's name into the country field, and sendOtp takes that field as its first argument. The OTP request should get a dial code, so picking a country should show its dial code, just as the default "974" does.

Right now the country-picker callback sets the countryName text view to the default "974" when no country is chosen. When a country is chosen, it sets the view to country.name. The submit handler then reads countryName's text and passes it to sendOtp as the first argument, before the phone number. So the no-pick path sends a dial code, while the pick path sends a name such as a country's display name. That mix is the bug. The fix is to write country.dialCode into the view instead of country.name. Then both paths put a dial code in the same place, and the submit code doesn't change. Storing the dial code separately from the view would be a larger change for no gain here. I also need to update the comment above sendOtp.

A test should open the dialog, pick the country with dial code 971, enter 501234567 and verify the OTP. It should then check that the profile's second phone reads "971 501234567" and that the store marks that phone as confirmed.